Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id, some taking an Activity and others a View. The copies are identical apart from the parameter type, and each forces its file to import TextView only for that purpose. This duplication makes the tests noisier and invites drift if one copy changes. Reading displayed text should have one shared place in the common test host, every test should use it, and test behaviour should stay exactly the same.

Today CoversTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses it for the cover date label, for the year in openCalendar's idle wait, and in shownDate, which joins day, date, month and year. SearchTest has package-private versions for both Activity and View. ArticlePageTest and NewsListTest each keep a private View variant. All of them do the same cast and conversion.

Every one of these tests already goes through AppHost to open tabs, launch activities and reach the fake server, so AppHost is the natural single home for this helper. I could move it into AppTestBase instead, but the helpers are static and CoversTest calls text from inside a static lambda passed to Loopers.idleUntil. A static method on AppHost reads the same from static or instance context, and the AppHost.text call is explicit. AppHost probably needs both an Activity overload and a View overload, since SearchTest passes an Activity in one place and a row View in another, and the article and list tests pass Views.

In CoversTest that means replacing each bare text call with AppHost.text, deleting the private method and dropping the now unused TextView import. I should check that nothing else in the file still uses TextView before removing the import. The same cleanup applies in SearchTest, NewsListTest and ArticlePageTest. ArticlePageTest also has a stray blank line among its imports that can go. Whether ArticlePageTest's TextView import can be removed depends on other uses in that file, which I still need to check.

Nothing new needs testing. The existing assertions on cover dates, shownDate, the idle condition on txtYear, and the list and article labels must pass unchanged. They are the proof that the shared helper behaves like the copies it replaces, including the trim in shownDate's caller and the NewsListTest featured-title check.